The WebView activity's support-library calls use short, opaque names such as `a_2`, `c.a`, `g.a`/`g.b`, and builder methods `a(...)` and `b(...)`. They do not match the support library's public API. As a result, the source is hard to read and does not build cleanly against the library. The affected calls are the location permission check, the geolocation rationale dialog, the "No Internet connection" retry dialog, and the refresh-spinner toggle.

These should use the library's documented classes and methods, with visible, conventional button labels. The audio activities that share these same patterns should be brought in line at the same time.

Right now the activity does four things through oddly named support-library entry points. It checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `android.support.v4.content.a_2.checkSelfPermission`. It builds two dialogs with `android.support.v7.app.c.a` and chains `a(...)`/`b(...)` calls. It finishes each dialog with `builder.b().show()`. It toggles the refresh menu item with `android.support.v4.view.g.a` and `g.b`. Which overload each one-letter call resolves to is unclear. A reader cannot tell from the chain which call sets the message, which sets a button, and which attaches the cancel listener.

The fix is to express each call in the public API it clearly intends. The permission check becomes `ContextCompat.checkSelfPermission` with the same arguments and the same `!= PERMISSION_GRANTED` test, so the branch logic stays untouched.

The dialogs become `AlertDialog.Builder`. The offline dialog already carries its own strings, so its chain maps directly: `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)`. Those strings stay exactly as they are.

The geolocation rationale dialog is less direct. Its `a(listener)` and `b(listener)` pass no label, but the public `setPositiveButton`/`setNegativeButton` need one. I'll use `android.R.string.ok` and `android.R.string.cancel` rather than new app strings. They are framework-provided and localized, and the audio activities use the same pair for their shared confirm dialog, which keeps the app consistent. Both buttons keep the single shared listener. The existing comment already says that listener distinguishes them by the button constant, and positive versus negative preserves that. The cancel listener goes on `setOnCancelListener` and still answers `pendingLocationCallback` with a denial, so the WebView callback is never left hanging. `b()` becomes `create()`.

For the refresh item, starting the animation becomes `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)`. Stopping it becomes `setActionView(item, (View) null)`. The cast picks the View overload explicitly and documents that clearing is intended. Both calls keep their existing `!= null` guards. I still need to confirm that `refresh_progress` exists in the layout resources and that `View` is imported here. The audio activities reference the same layout, so it probably does.

Other activities with identical patterns must change together: `Audio539571`, `Audio539550` and `Audio539557`, plus whatever else uses `c.a` or `g.a`/`g.b`. Their track-info dialogs also get a `setTitle(R.string.track_info)`, which needs that string defined. A repository-wide search for the old class names should come back empty afterward.

Tests should pin down the following. The project compiles against the support library. The rationale dialog shows the message with OK and Cancel, and each button reaches the shared listener with its own constant. Cancelling the dialog invokes the callback with `false, false`. The offline dialog shows the right title, message and Retry/Cancel labels, and Retry triggers a reload. Starting a load installs the progress action view, and finishing the page clears it.